The settings root screen refers to its strings, dimensions and text styles by raw integer values such as `2131887880` rather than by named resource references. Nobody can tell from the code which label, margin or style each call uses. The numbers are assigned at build time, so adding or removing a resource can quietly point a button at the wrong text or a spacer at the wrong size. I want every resource on this screen referenced by name, with no change to what users see. The same cleanup is also happening in neighbouring settings and profile code.

Today `SettingsRootFragment` builds the settings root screen from hard-coded integers. The title, every button label, the network name and subtitle text styles, and every margin all come from magic numbers. Some rows depend on conditions: recent activity, the combined profile screen, autoplay, the private chat button and the invite button. The warning-box logic also switches `commonMarginRes` from one dimension to another when `addPastDueSubscriptionWarningBoxIfNecessary` returns a container. None of that control flow needs to change. The only thing I want to change is how each resource is referenced.

The reason is that these integers only mean something against one particular build of the generated resource table. They carry no meaning to a reader. They also break silently, because the build keeps compiling when an ID shifts. Named references like `R.string.settings_recent_activity` or `R.dimen.settings_section_margin` are checked by the compiler and make review possible. I could leave the numbers and add comments beside them, but the comments would go stale for the same reason the numbers do. Keeping a local table of constants would only repeat what `R` already provides. So the direct `R.string`, `R.dimen` and `R.style` references are the right fix.

The real work is getting each mapping right. For every literal I have to look up which resource it currently resolves to and use exactly that name, not a name that merely sounds right. Two cases need extra care. The first is the pair of dimensions chosen through `iff(User.current().canNetworkInvite(), ...)` for the leave button's top margin: the order must stay the same, with the after-invite margin as the true branch. The second is the two values assigned to `commonMarginRes`. The root top spacer stays the default, and the section margin is used only when the warning box is present. The margin type does not change, because the `R.dimen` constants are plain `Int`s, so `withTopMarginRes`, `withBottomMarginRes` and the `var` declaration all stay as they are. This file probably also needs the `com.syrino.android.R` import, and I should check that.

While I am in this file, I will rename the text component holding `Network.current().name` from `description` to `networkName`. It is the network's title, not a description, and the new name lines up with the `SettingsNetworkName` style it uses. The rename is local: the component is only used in the header block next to the avatar and `subtitle`.

The same cleanup applies to the neighbouring code I am touching. In `SettingsPurchasesListFragment`, the title chosen per `Target` moves to named strings, and its bottom body margin moves to the same section-margin dimension this screen uses. In `ProfileScreenActions`, the permission-denied dialog strings move to named resources, and a few temporary locals become inline casts. In `SettingsPurchasesFragment`, the cast to `NavigationButtonModel` and its import go away. I should confirm that the model type returned by `addButton` still exposes `clickAnalyticsEventModel` without the cast. Other files may still contain literal IDs, and I should check them for the same pattern.

A test should pin down that the rendered screen is unchanged. That means the title and each button label match the expected strings, including the conditional rows under each flag combination. The header text uses the network-name and subtitle styles. The top spacer and leave-button margins resolve to the same dimensions with and without the past-due warning and the invite permission. A snapshot or UI test across those cases would catch any resource that is mapped to the wrong name.